In the voucher details form plugin, the helper that excludes business-document and attachment nodes from the tree uses names that don't match its meaning. Its parameter is called a node key, but it receives an id suffix. Its result is called "clickable", but it really marks whether the node is an actual file rather than a structural grouping node. Rename both so the code reads correctly. The behaviour must stay exactly the same.

Today checkClickItem takes a string called nodeKey. It returns false when that string is null or ends in any of a fixed set of case-sensitive suffixes: "bill", "Invoice", "bank", "Bank", "Append", "root", "Image" and "FPY-EAFC-CUS-BUS-TYPE-SPECIAL". Otherwise it returns true. The comment says these suffixed nodes are structural and carry no numeric key. So a true result really means the node is a real file entry, and "clickable" is a loose description of that. Because the caller passes the trailing part of a node id, calling the parameter a key is misleading too. I will rename the parameter to idSuffix, update the javadoc @param to match, and rename the local flag to isFile.

I am leaving the method name itself alone. Renaming it would mean touching its callers, and I want this to stay a local, purely cosmetic edit. I am also not collapsing the chain of endsWith checks into a loop or a list. That is tempting, but it widens a rename into a refactor. Every suffix, the null branch and the case sensitivity must behave exactly as before. A quick check should still show null giving false, "12bill" giving false, "12" giving true, and both "xbank" and "xBank" giving false.